The matrix view misbehaves once its table is sorted: selecting rows, removing rows, highlighting rows selected in other views and building the matrix from the table all act on the wrong rows. When the user limits the visible attributes, the values shown come from the first columns of the input rather than from the attributes chosen. Opening parallel coordinates also fails when the view has no parent frame, or a parent that is not a tree frame. These should all work on the rows and attributes the user actually sees.

Today the matrix view builds its table from `getMatrixAttributes(inputPointsMatrix)` and fills row values by reading `currentRow.getValue(j)` for j from zero upwards. That only holds when the shown attributes are the first input columns, in input order. Once `selectedAttributes` holds a subset, probably picked in the attribute selector dialog, the j-th chosen attribute still gets the j-th input column, so the labels and the numbers drift apart. I keep the full list as `allAttributes` and use `selectedAttributes` when it is set. Then I work out, once per attribute, which input column it comes from using `indexOf`, and read that column in the row loop. `valuesCount` is probably derived from the chosen list, but I need to confirm that, because the matrix width depends on it.

The second problem is mixing view and model row indexes. The table can be sorted, and `JTable` selection indexes are view indexes, while `DefaultTableModel` and the model vector use model indexes. There are four places to fix. Building the dense matrix reads the model vector at view index i. Removing rows passes a view index to `removeRow`. Reporting the selection reads `tableModel.getValueAt` with selected view indexes. Highlighting coordinated instances passes a model index to `addRowSelectionInterval`. In each case I convert with `convertRowIndexToModel` or `convertRowIndexToView` in the right direction. I could turn sorting off instead, but sorting is useful, and the conversions are cheap and local. In the dense matrix loop, `matrixTable.getValueAt(i, 1)` already takes a view index, so only the raw model vector access needs converting. The exported rows then follow the current view order.

For removal, the loop walks the selected view indexes from the last down to the first. Converting each one just before its `removeRow` call keeps this correct. Removing a model row drops its own view row, and the view rows above it keep their positions, so the later, smaller view indexes are still valid.

The parallel coordinates action assumes `parentFrame` is non-null and is a `SimpleTreeFrame`. I guard `addCoordinator` on the parent with a null check, and I take the colour table and class range from the tree model only when the parent is a `SimpleTreeFrame`. Otherwise the parallel coordinates model keeps its default colour table, and it widens its class range from the instances it is given, so the plot still works without the tree's scalar range. The coordinator is still attached to this view in every case.

Edge cases: if a chosen attribute name is missing from the full list, `indexOf` gives -1 and reading that column fails. The selector only offers names from the full list, so this should not happen, but duplicate attribute names would all map to the first match. If the table ever gets a row filter, `convertRowIndexToView` returns -1 for hidden rows, and that selection call needs a look. The class-range code still needs the tree model's selected scalar to be non-null.

A test should sort the table by some column, select rows, and check that the reported instances have the ids shown in those rows. It should also select instances from another view and check that the matching view rows get highlighted, then remove a sorted selection and check which ids remain. Another test should pick a non-leading subset of attributes and confirm each column holds its own attribute's values. Finally, opening parallel coordinates with a null parent should not throw.